The price and average-price cells in the margin order table keep the number of decimals in a field on the cell object. Each update resets it to 3 and may then overwrite it from reference data. That per-row value has no reason to outlive a single update, and keeping it on a reused cell is confusing and easy to get wrong. I want the decimal count to be worked out fresh inside each update, with the displayed prices unchanged. The other margin order, deal and unfinished-order views should get the same cleanup.

Right now `PriceCell` and `AvgPriceCell` each declare an `int scale = 3` field. Inside `updateItem`, for a non-empty row, the code fetches the `ObSingleOrderMargin`, assigns `scale = 3`, and then, if security id, instrument and security type are all non-null and `refMng.getItem` returns a `RefItem`, replaces it from that item before formatting. JavaFX reuses cell objects across rows, so a field like this is effectively row-scoped state parked on a shared object. The explicit reset stops stale values from leaking today. Still, the field, its doc comment and the reset all exist only to work around state that should never have been kept.

The cleaner fix is to drop the field and declare `int scale = 3` as a local at the point where the reset currently happens. I prefer that to keeping the field and just tidying its comment, because a local cannot leak between rows even if someone later removes the reset. Nothing outside `updateItem` should be reading `scale`; these are private inner classes, so a compile will confirm it. Behaviour stays the same. When no `RefItem` is found, 3 decimals are used. When one is found, the value is derived as before. The early return for a null table row or item still happens before `scale` is needed.

The same field-to-local change applies to the sibling `PriceCell` and `AvgPriceCell` classes in the other margin order and unfinished-order parts, and to the `PriceCell` classes in the margin deal parts. A test should render one row with a known `RefItem` scale, then reuse that cell for a row with no reference data. It should check that the second row shows 3 decimals and the first shows the reference-derived scale.